The softupdate monitor test is flaky. It writes progress lines into the fifo and then checks the frame's text and its meter percentage, but sometimes it sees the wrong value. One cause is that a line written before the monitor has read the previous one gets read along with it and lost. Another is that the frame updates its text before its meter, so the percentage check can run too early. The test should pass reliably and still check that the meter shows 40 and then 75 percent.

Right now `write` waits until the monitor is blocked opening the fifo again, then opens the fifo, writes one line and closes it, and returns at once. The monitor never closes its old readers, so neither side's open waits for the other. If the test calls `write` again before the monitor has read the last line, the two lines can be read together and one is lost. The test then waits for the frame text with `waitForText` and straight away reads `barPercent( frame )`. The frame sets its text before the meter, so the text can be correct while the meter still shows the old share.

I'll fix both problems inside the test and leave the monitor alone. After closing the writer, `write` polls `waitsInOpen()` up to 20 times at 100 ms each, so it gives the monitor time to leave the open and read the line. The loop stops as soon as the monitor is no longer waiting in the open, and if it never leaves, the loop still ends after the bound. I'll also update the javadoc so it explains why the lines must be paced. For the meter, I'll add an overload `barPercent( frame, expected )`. It retries up to 50 times at 100 ms until the percentage matches, then returns whatever it last read. A real mismatch therefore still fails the `assertEquals`, just a few seconds later. The original one-argument `barPercent` stays as the single reading that the overload calls.

Both waits are bounded polls instead of fixed sleeps, so the test stays fast when things go well. It still checks the same things: the text appears, the meter reads 40 and then 75, and the monitor finishes after "done".